ConstrainLambda names its fields in a misleading way. The layout reference it positions against is called `constraints`, and the ConstrainScope it receives is called `constrainAs`. Someone reading the code could take these for a set of constraints and a builder function. The fields should be renamed so they say what they hold, matching the naming in the other lambda classes. Layout behaviour must not change.

ConstrainLambda is a Function1 over ConstrainScope and switches on `kind`. Kind 0 links the view's top to the reference's bottom, links start and end to the reference's start and end, and sets width to Dimension.matchParent. Kind 1 links only the top and sets matchParent. Any other kind only links the top. The code works, but the names work against the reader. The field holding a ConstrainedLayoutReference is called `constraints`, and the scope parameter is called `constrainAs`, which echoes the modifier name rather than the type. In `constrainAs.top.linkTo(constraints.bottom)` it is hard to tell which side is being placed and which is the anchor.

I'm renaming the field to `reference` and the parameter to `scope`. ConstraintAndSheetLambda gets the same `scope` rename in its constrain function, and the `v` fields elsewhere become `kind`, so the naming stays consistent across these classes. I'm not restructuring the `when` or replacing `kind` with an enum, because that would change behaviour and call sites. The field is private and the constructor parameter name probably isn't used as a named argument, though callers still deserve a quick check. A test should pin down that each kind still produces the same links and width.